The contact list tests never check how a contact's presence decides its icon and its group. Nothing confirms that available, busy, away, invisible-style and offline presences, or a blocked contact, show the right icon and land in the right group. A regression here would shuffle or mislabel contacts without any test failing. A test should pin these rules down.

The contact list tests follow a contact through sign-in, chat and the about screen, but none isolates the presence rules. I want one test that adds a contact with updateContact and walks it through a series of updatePresence calls, checking contact.iconType and groupOf after each step. The expected pairs are: available with no show gives icon 4 in group 2; "BUSY" gives 5 in group 2, which also checks that show is matched without regard to case; "away" gives 6 in group 2; "iv" gives 9 in group 3; unavailable gives 7 in group 3, even with a show of "busy". Before any presence the contact should sit in group 3.

Blocking does not come through presence. I set it through Pica.contacts.applyContactUpdate with the subscription "block", passing the other fields through unchanged. That should give icon 8 and group 4. Then I set contact.online to true and call ContactListScreen.groupIndex directly, expecting 1. This pins down that the online flag ranks ahead of blocking. The test needs the ContactItem2 and ContactListScreen imports. I read the numbers from the screen's group ordering, so if they turn out not to match, the rules need another look before the test does.